The cart total drops its trailing zero: it reads "合计：¥29.2", an empty selection reads "¥0.0", and a whole amount reads "¥44.0". A money amount should always show two decimals, so these should read "¥29.20", "¥0.00" and "¥44.00", without floating-point noise such as 41.20000000000001. While this is being fixed, two cart row behaviours also need to hold. Tapping a row anywhere except its "删除" label must not remove the line. The price on a built cart card must use the cart's 16 sp size, not the size of some other card style.

Today the cart total is rounded so that 12.8 × 3 + 2.8 shows as 41.2 rather than 41.20000000000001. After rounding, though, the value seems to be shown through a plain double-to-string conversion. That gives "29.2", "16.4" and "0.0", and a whole sum like 44 comes out as "44.0". The rounding works. What is wrong is how the number is turned into text: a price label needs a fixed two-decimal form.

I want the total label, in every place it is refreshed, to render its amount with exactly two fraction digits. That covers the first load, a checkbox toggle, a plus step, select-all on or off, a deletion, and a reload when the tab is shown again. I plan to keep the existing rounding and then format to two places, rather than change how the sum is built. Fixed-scale decimal formatting, or a format call with an explicit locale, handles both "0.00" and the 41.20 case. The locale has to be pinned so the separator stays a dot on devices set to other locales. Every expected string in the cart tests moves to the two-decimal form, including the empty-cart total after the last line is deleted.

The swipe-to-delete row is the second concern. The cell wraps a horizontal scroll view, and "删除" sits past the card's edge until the row is swiped. A click on the scroll view's inner container, the whole row, must not reach the delete action. Only the label itself should delete. I am not yet sure where the click listener is attached, so that still needs a look. The test pins the behaviour by clicking the container, waiting briefly, and checking that the server still holds one cart line. Only after that does it run the swipe and tap the label.

Third, the cart card reuses a ware layout, but its price size should follow the cart style once the view is built: 16 sp, computed through the display metrics so the density does not matter. The home hot cards have the same need at 20 sp. So the size is probably applied after inflation, per card type, rather than left to whatever the shared layout declares. The test compares the price view's text size against the 16 sp value with a small tolerance.

Other pieces move along with this. The home test checks the 20 sp hot-card price and that a circle menu group built without a list is an empty row. The catalogue and order tests build a classify module and an address cell from a layout's attributes, and expect the module empty and the cell to hold its views with no address yet. The update test now expects the progress to close with the message "下载失败，请稍后重试" both when the apk path is a folder and when the apk name would leave storage.

For edge cases, the zero total after unchecking everything or deleting the last line must read "¥0.00". Amount changes on an unchecked line must still leave it out of the total, now shown as 38.40. Reloading the tab must recheck every line and give 44.00. The cart assertions should pin exact strings, not parsed numbers, because the text format is what is being fixed.